A book in the preview format (stored with an .epp extension) does not get through the loading screen. Protected books in the library correctly end in the refusal dialog when their licence is not accepted. A preview is different: it needs no certificate, so tapping it on the bookshelf should go through the loading screen into the EPUB 3 viewer with the book's own content, the same as an ordinary book. Readers who download a preview should be able to read it. Until then, previews are unusable even though nothing should stop them from opening.

The protected-books test puts books in the import folder the way the downloader does. Each entry is a book id, a type code, a file name and the text the error dialog should contain. Every book file is written as a two-byte stub. The test taps each row on the shelf, lets LoadActivity run, and checks for the dialog message and for no viewer being started. Today every case is a refusal. Probably the loading path treats the preview extension like the protected formats and sends it down the certificate route, where it fails. Whatever the cause in the loader, the test has to pin down the wanted result for previews.

I'm adding a fourth book, p1, with type "A" and file p1.epp. A null where the expected message would go marks it as one that must open. A two-byte stub can't open as a book, so for that entry I'll write a real EPUB with writeEpub and give it the title "Preview". The other three entries keep their stubs. For the preview, the check is that LoadActivity starts Epub30ViewerActivity and that BookPlayer's current EPUB document has the title "Preview". That proves the file's own content was parsed, not just that some screen opened. After those checks the loop skips the dialog assertions.

With a fourth row, a 470-pixel layout may no longer lay out every row as a child, and the tap loop only looks at children. So I'm raising the layout height to 1200. EpubMenuTest and ReaderTestSupport.openFromShelf use the same 470 figure. I'll change them to 1200 as well, so shelf-driven tests behave alike if the shelf grows.

One edge case: the loop reads the next started activity from each LoadActivity, not from the shelf. So the preview's viewer intent can't leak into the later refusal checks, and the refusal cases still assert that no viewer starts. The loading code still needs a look to see where the extension decides the certificate path, so that previews skip it and the bpub and kpub formats keep their current refusals.